The TV search screen does not hold together. When result cards scroll into view, no impression events reach tracking; the list's impression hook is spent on refreshing the "no results" flag instead. The fragment also calls several things that do not match the current APIs: the voice-not-supported dialog, the context-menu guard, the search state's list-reset field, and the program-grid constructor. Search results should render from each new search state. Impressions should be deduplicated and tracked like on other pages. The screen should build cleanly against the list view and state it now uses.

Right now `SearchFragment` sets the result list's impression callback to `viewModel.updateShowingNoResults()`, so the events the list produces are thrown away. Every other page sends them through `ImpressionCache.filterNewImpressions` and then `TrackingManager.trackImpressionEvents`. I want search to do the same, so cards seen more than once are reported only once. The list view now has a `setImpressionCallback` setter that takes the event list, and that fits this directly. The "no results" refresh needs another home, probably driven from the state rather than from scrolling.

Several calls no longer match what they target. `builder.a()` on the AlertDialog builder has an unclear name, and what the dialog needs is `create()`. `contextMenuFragment.M()` is meant to guard against showing the menu twice, and `isAdded` says exactly that. The search state no longer has `shouldResetList`. Clearing or replacing the query is a change to items already on screen, so both copies of the state set `didModifyExistingItems = true` instead. The `TV4MultipleListProgramsGridItem` constructor's parameter order is easy to misread, so I pass `items` and `title` by name. Note that the title slot gets `trackingPanelId`, as before.

The bigger need is rendering. The state no longer carries prebuilt sections. The results should be built from each state and pushed into the list by a separate `SearchStateHandler`. I register it on `uiStateLiveData` after `onUiStateChanged`, so the fragment's own bookkeeping runs first and the handler renders last. A second instance observes `isDeletingQuery`, because deleting the query changes what should show. I could fold all of this into `onUiStateChanged`, but that function is already large. Keeping building and rendering apart means the handler can be tested without the input and voice handling.

The handler lives outside the fragment, so it needs a few entry points, which I expose as `internal`, adding new members and widening two existing privates. `createAssetGridItem` builds an asset grid for a section id, tracked as panel position 0 of `PAGE_NAME`. `toAssetItems` reuses `toListItems`, keeping only `Asset` inputs and only the `TV4AssetListItem` results. `focusedRowIndex` and `focusedColumnIndex` wrap `focusedSectionIndex` and `focusedItemIndex` under the names the handler uses. `selectedTabIndex` needs a `@JvmName`, because `getSelectedTabIndex()` already exists and the getters would clash on the JVM. `searchResults` exposes the selected tab's search types, which abandonment events report. `trackingManager` and `impressionCache` also become internal so the handler can track from them. Existing code still reads `sections` off the state and `imageUrl` off `ImageWithMeta`. I add two private extensions: `sections` returns the adapter's current list, so until the handler renders, the list keeps what it shows, and `imageUrl` maps to `url`.

Edge cases. Two handler instances observe different sources, and each needs to act only on its own input (0 for state, 1 for deletion), or they will render twice. Because `toAssetItems` filters both before and after mapping, non-asset inputs and other item kinds drop out silently; I should check that no section goes empty for that reason. Observer order matters: if `onUiStateChanged` registration ever moves, the handler might render before focus indices are restored.

A test should assert the following. Scrolling results yields one impression-tracking call per new impression and none for repeats. A new query clears the list and renders the new sections. Deleting the query clears the results. The voice-not-supported dialog shows with its OK button. A second long-press does not add a second context menu while one is already added.